When the committee screen falls back to the stored committee list, the members it builds lack the assigned id and the long description, unlike members loaded from the server. Offline or cached views therefore show less than online ones. Stored and freshly loaded members should carry the same fields, built the same way.

Right now storedMembers in the fragment reads the saved JSON from DataBaseHelper's getCommitteMemberJSON and walks its "data" array with its own loop. That loop sets only name, title, category_name, description and committee_member_profile_img. CommiteeAsync builds members from the server response with a separate loop that also sets committee_member_assigned_id and long_description. The two copies have drifted, which is why stored members come out incomplete. Adding the two missing setters to the fragment would leave two loops that can drift again. Instead I'll move the async task's loop into a public static method on CommiteeAsync that takes the JSON array and the target list, and call it from both places. The stored JSON is what insertCommitteeDataJson saves from the server, so it probably has the same shape.

The shared code uses getString and getJSONObject, not the opt variants, so it throws JSONException. I need to catch that in the fragment and import JSONException in place of JSONArray. A missing key now stops parsing partway through, keeping only the members added before the failure. Before, a null entry in the array would have thrown a NullPointerException. A test should check that a stored list yields members with assigned id and long description filled, and that a null or malformed store gives back an empty list without crashing.